The data-binding mapper that turns an inflated root view and its layout id into a binding object is written against classes and methods with unclear names: it extends `b_2`, returns `h_2`, and calls `h_2.u` and `x()`. The binding classes and fragments that use it have the same problem. Nobody can tell which framework contract a method fulfils, and the code can't be checked against the androidx data-binding API. The mapper should be expressed in terms of `DataBinderMapper` and `ViewDataBinding` and their real method names, with no change in behaviour. This lets it be read, reviewed and maintained next to the binding classes it produces.

Today the mapper subclasses `b_2` and overrides three single-letter methods. `a()` returns a list holding one extra mapper, the baseAdapters `DataBinderMapperImpl`. `b(View, int)` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view's tag and builds the matching binding. `c(View[], int)` handles the multi-root case and returns null for an empty array. Inside the cases, the bound views come from `h_2.u(view, count, map)`, and each new binding is kicked off with `x()` once its dirty flags are set. From how they are used, these are plainly the androidx data-binding contract. `b_2` is `DataBinderMapper`, `h_2` is `ViewDataBinding`, `a`/`b`/`c` are `collectDependencies` and the two `getDataBinder` overloads, `u` is `mapBindings`, and `x` is `requestRebind`.

The problem is purely one of naming. The opaque identifiers hide which framework hook each method is. The comments already have to explain things like "h_2.u is asked for 6 views". I want the code to say what it means by using the library's own types and method names directly. I'm not keeping the short names behind some alias, because that would leave two vocabularies in the codebase. The binding classes (`IconButtonBinding`, `AppInfoBinding`) and the header fragments are moving to `ViewDataBinding`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `setLifecycleOwner` at the same time. The mapper has to follow, or its return type would no longer match the classes it instantiates.

In this file the work is mechanical. I swap the two imports, change the superclass and rename the three overrides. I also retype the dependency list to `ArrayList<DataBinderMapper>` while keeping its capacity of 1, and replace every `h_2.u` call and every `.x()` call on the freshly built bindings. The comments that mention `h_2.u` need rewording so they refer to `ViewDataBinding.mapBindings`. Otherwise the index explanations would point at a name that no longer exists.

A few details need care. `b` and `c` both become `getDataBinder`. They differ only by `View` versus `View[]`, so overload resolution keeps them apart, but each `@Override` must match the superclass signature exactly or compilation fails. The fixed-index casts after `mapBindings` (intro: 3, 4, 5; scanning: 0, 2, 5; start-scan: 0, 1, 2; category: index 0 of a one-element array) must stay exactly as they are. The dirty-flag values written before `requestRebind` must stay untouched too: 1L for intro, 32L for scanning, 2L for start-scan and category. The same goes for the `IllegalArgumentException` messages for bad tags and the early null return for an empty views array.

Beyond this file, every other layout case in the two `getDataBinder` methods probably uses the same old calls and needs the same substitution. So do any remaining references to `b_2`/`h_2` elsewhere in the project. I'll search for them before building. The fragments read `DataBindingUtil.sMapper` as a `DataBinderMapperImpl`, so that type relationship still needs a look once the mapper's superclass changes.

A test should pin down that behaviour is unchanged. Inflating each mapped layout with a correct tag should return the expected binding class with its views in the expected fields. A view with a wrong tag should throw `IllegalArgumentException` with the existing message. The array overload should return null for an empty array, and `collectDependencies` should return exactly one mapper of the baseAdapters type. A successful compile against the real androidx classes checks the override signatures themselves.